The notification-permission-denied dialog is reached through a standalone top-level helper in a separate permission package. This screen should instead use the shared dialog helper that other app features use, so the denial prompt looks and behaves the same everywhere and has one owner.

Today CsCenterActivity calls NotificationPermissions.request on itself. When that returns false, it shows the denial prompt through a top-level function imported from the permission package. The in-code comment says only a denial is handled and a grant does not start the chat. The need here is consolidation, not a behaviour bug: the denial dialog should come from one shared PermissionDialogs object in app.payment. Other call sites probably already use it, and the old free function is likely being retired or moved. I am not redesigning the permission flow. The call keeps the same shape and still takes the activity as its argument.

I am swapping the import and qualifying the call as PermissionDialogs.showNotificationPermissionDeniedDialog. The condition, the denial-only handling and the surrounding coroutine code stay untouched. I still need to check whether any other caller imports the old permission function, and whether the shared version takes the same parameter type. A test should pin down that a false result from request shows the dialog, and that a true result shows nothing and starts no chat.